The auto-login request in LoginSession fills its device token from DaoHolder.domain. That name reads like a server domain, not a device identifier, which makes the call confusing and easy to misuse. The configured device identifier should go out as the device token, under a name that says what it holds.

In the WeChat auto-login path, LoginSession takes the first WXInfo and builds a LoginRequest carrying the union and open IDs, the city, the refresh and access tokens, and setDeviceToken(DaoHolder.domain). The value that arrives through DaoHolder.init's second argument is really the device identifier. The field and the parameter are both called domain, so a caller could reasonably pass a host or domain string, and the server would then receive the wrong device token.

I am renaming the static field, the init parameter, and the class comment in DaoHolder to deviceId. LoginSession then reads DaoHolder.deviceId. Its default stays the empty string, so behavior before init is unchanged. I could have kept domain and only added a comment, but the name itself is what invites the misuse. Every other reader of DaoHolder.domain breaks at compile time and needs a look. Callers of init keep the same argument order, though their argument names probably deserve an update. A test should check that the device token sent matches whatever was passed to init.